The interstitial listener classes keep their owning adapter in a field named `this$0`. That name is unclear when reading or maintaining the callbacks. The field should carry a plain descriptive name so the forwarding code reads clearly. This should match the sibling listener classes, which are being renamed the same way.

`KSATInterstitialAdapter$5` stores the `KSATInterstitialAdapter` it was built with in a final field `this$0`, set in the constructor. A static helper near the end casts a listener to `KSATInterstitialAdapter$5` and returns that field, but only when `GdtListHelper.getFlag()` is below zero. Otherwise it returns null, and later helpers then get a null adapter. The name says nothing about what the field holds. I am renaming it to `adapter`, the same name the sibling `$4` class and the online API adapter listeners use, so the callbacks read alike. I am keeping the field rather than adding accessors, because the class already reaches it through the static helper.

The rename touches only the declaration, the constructor assignment and the cast inside the helper. The flag check and the null return stay as they are. I still need to look for other code in the project that reads `this$0` on this class directly. A test should check that the helper returns the constructed adapter when the flag is negative and null when it is zero or positive.